The Robolectric test classes each keep their own copies of common helpers, or borrow them from one another. AddressTest takes answer, tap, shown, text and lastRow from HouseAndUnitTest. DetailScreensTest and AddressTest each have their own GPS-fix helper, and the two behave differently. AddressTest's version hands a location to the platform but never waits for the app to actually pick it up, so the nearby-address tests can run before the app knows where it is. The helpers should live in one shared place that every test inherits. A simulated location should be one the app is sure to have received before the test goes on.

Right now AddressTest reaches across to HouseAndUnitTest for answer, lastRow, shown, tap and text. It also defines its own static locate(Activity, lat, lng). That helper builds a GPS Location with accuracy 5 and the current time, gives it to the home activity's LocationManager shadow, and then calls waitFor(() -> true). That wait ends as soon as it starts, so it proves nothing about the fix reaching the app. It never enables the GPS provider, never moves the clock past the location client's update interval, and never sets elapsed-realtime nanos. DetailScreensTest has a stricter locate(lat, lng) that does all three and then waits until Constant.lat and Constant.lng equal the requested values. So there are two helpers with the same name and different guarantees. The weaker one sits in the class whose tests depend most on position: addressPickedBySearchNearbyAndScan and nearbyListRefusesAnAddressOfAnotherStation both open the nearby list after locating.

The root cause is that AppTestSupport only offers start, login-to-home, waitFor and waitForNextActivity. Everything else got written where it was first needed and then imported sideways, so helpers with the same purpose drifted apart. I want to move the shared helpers into AppTestSupport as protected statics. That includes the stricter locate, login split out of loginToHome, waitForToast, text, and the dialog and row helpers. Then AddressTest, DetailScreensTest and CollectionFormsTest just inherit them. I could fix AddressTest's locate where it is, but that would leave two copies that can drift again. Having AddressTest import DetailScreensTest's copy would only add another sideways dependency, and I'm trying to remove those.

In AddressTest, the calls become locate(26.0858, 119.2998) and locate(26.0812, 119.2951), with no activity argument. The shared version gets the LocationManager from the application instead of from an activity, so an activity isn't needed. lastRow loses its test-instance argument and becomes lastRow("syrk") and lastRow("dzsb"). I need to check that the shared lastRow reads the same database the old one did. The imports for Context, Location, LocationManager and the five HouseAndUnitTest statics go away. returnTo, searchAddress and type stay imported from HouseAndUnitTest, because they are screen-specific. In CollectionFormsTest, the open helper's tap(item) becomes answer(item), since its local dialog-tapping helper is being folded into the shared one. DetailScreensTest loses its protected withText, clickInDialog and locate.

One edge case is the shared locate's wait on exact equality of Constant.lat and Constant.lng with the given doubles. That holds as long as the app stores the fix's values unchanged. If the app rounded them, the wait would never finish. So I need to confirm that the home screen copies them unaltered. Another edge case is that advancing the main looper past the update interval also runs any other pending work, and that could change what the two AddressTest cases see before they open the nearby list.

The tests themselves are the check here. With the reliable locate, the nearby list in addressPickedBySearchNearbyAndScan should list addresses around the given point. The refusal test should still show "非本辖区二维码地址!" for the 吉庇路30号 address. The final assertions on syrk's meta_addr_id and dzsb's sbbm should still hold through the shared lastRow. After that, the whole suite needs a run to confirm that nothing else relied on the removed local copies.